List item view models set their data-binding variable id to a hard-coded integer such as 10. These numbers depend on how the data-binding compiler happens to order variables. When a layout variable is added or renamed, items can bind to the wrong variable or to nothing at all. Each item's id should follow its layout variable automatically.

Today ArchiveOutboxExecutorItem implements IBaseItemVm with brVariableId = 10, next to layoutId = R.layout.item_archive_outbox_executor. The list adapter probably uses that id to set the item on the row binding. But the data-binding compiler assigns BR ids by itself, probably alphabetically across every variable in the module. So 10 only stays correct until some other layout adds or removes a variable. Then the id silently shifts, and the row either binds the wrong variable or binds nothing, with no compile error. Many sibling items carry the same kind of literal: 168, 166, 103, 11 and others.

I want each item to refer to the generated constant, here BR.vmArchiveOutboxExecutor, imported from ru.ralrovik.retail.BR. The compiler then keeps the id in sync, and a missing or renamed layout variable fails the build. That beats re-counting the numbers, which just breaks again later. I need to check that each layout really declares the variable under that exact name, and to apply the same switch to every other item that uses a literal. A worthwhile test inflates each item's layout and asserts that setVariable with its brVariableId returns true.